Several screens use throwaway variable names that say nothing about what they hold: `i` and `i1` in the time-picker callback, `dataAdapter3` for the sender spinner's adapter, and `_d` and `d` for the multi-select dialog's item lists. Reading or reviewing this code means tracing each one back to find out what it is. I want these names to describe their contents, like the clearer names in the other adapters and activities, with no change in behaviour. The time picked, the sender list, and the set of checked contacts must all work exactly as they do now.

In TimingSendMessageActivity, `onTimeSet` receives the picked time as `int i, int i1` and copies them into the `hourOfDay` and `minute` fields. `initSpinners` builds an `ArrayAdapter<String>` called `dataAdapter3` over the sender numbers and attaches it to `senderSpinner`. The multi-select dialog wraps each item in a `ListItemMultiSelectDialog` inside a list called `_d` and hands that list to `MultiSelectListAdapter`. Its apply button's `onClick` then reads `adapter.getItemsList()` into `d` and collects the ids of checked entries into `items_SelecteFromOnlinePhonebook`. The logic works, but the names don't explain it. `i1` reveals nothing, the "3" in `dataAdapter3` refers to nothing, and `_d`/`d` look like leftovers.

I'm going to rename only, without restructuring anything. For the callback I'll use the conventional names `hourOfDay` and `minute`. That matches how the time picker describes these values, and it matches the fields they are stored in. The cost is that the parameters now shadow the fields, so the assignments have to be written as `this.hourOfDay = hourOfDay` and `this.minute = minute`. That is the one subtle point in the whole job. If I drop the `this.`, it still compiles, but it assigns each parameter to itself, the fields are never updated, and the scheduled time silently stays at whatever it was before. I could avoid shadowing with names like `hour`/`min`, but matching the field names is clearer, and the explicit `this.` makes the intent obvious.

For the other names, `senderAdapter` says which spinner the adapter belongs to. `dialogItems` describes the list built for the dialog. `shownItems` describes what the adapter reports back inside the click listener. None of these escape their methods, so no other code depends on them. I'll leave the loop index `i` alone in both loops, because it is idiomatic there. I also won't touch the conditional branches in `onClick` or anything else in the listener; this task is about names only.

This belongs to a wider naming cleanup. The same kind of change goes into the register screen's spinner adapters (`adapter`/`adapter2` become state and city adapters, including the later `notifyDataSetChanged` call). It also covers the `mc` parameters in the contacts, default-text and report adapters, and the product-flavoured names in the news adapter. I'll keep each rename local and make sure every use inside the same scope is updated, especially where anonymous listeners capture the variable.

A test should pin down the one place where the rename can change behaviour. After `onTimeSet` is called with a given hour and minute, the activity's `hourOfDay` and `minute` must equal those values. Beyond that, a quick check that the sender spinner still lists the bought numbers would cover the rest. So would confirming that applying the dialog still records the ids of exactly the checked items.